Several home and detail screens have behaviour that no test guards. The notification list fragment should build its view inside any host activity. The progress card should follow the user's goal and the status of their submitted idea. A blog or project idea opened from a notification by id should use that id for votes and the join action. A service screen opened without data should say so. The help form should reject empty or short queries and save valid ones. These tests are wanted so that future refactors cannot quietly break any of these flows.

The existing suite already drives the signed-in home screen through AppDriver, a fake backend store and Robolectric. One test clicks the notification action and checks the listed texts, but only through ListUserNotificationActivity. I want to also attach a bare ListUserNotificationFragment to the current FragmentActivity with commitNow and assert that its view is non-null. That shows the fragment inflates when added without a container, but since its host is still ListUserNotificationActivity, it does not show independence from anything only that activity supplies.

For the progress card I seed a startup_ideas record with user_client_id "1" and status "pending" before launch. Then I expect "Submit your Idea" on screen and not the plain "Submit Idea" label. I assume the signed-in user maps to client id 1 in the fixture, which still needs a check. A second, separate AppDriver session sets name_user_preference to "Grow a Business" on the user record and asserts that "Submit your Idea" is gone. The two sessions are kept apart so the seeded idea does not leak into the goal case.

The notification-by-id case matters because notifications carry only an id. I launch DetailBlogContentActivity with blog_id "303", click the positive vote, and assert that the stored blog interest has ref_id "303". Then I launch DetailProjectIdeaActivity with project_idea_id "203". Clicking submit should land on DetailWorkGroupActivity showing "Fitness Tracker", which should be the fixture name for idea 203 and needs confirming against the store seed. Launching DetailServiceActivity with no extras should raise the toast "Unexpected data encountered", read back through ShadowToast. I assert the exact string because that is what the user sees.

For help, I launch AppUpdateHelpActivity and work through the TextInputLayout with id inputQuery. An empty submit should set the error "Please fill this field". The short query "Where is my quote?" should give "Please enter minimum 50 characters". A real query of more than 50 characters should be saved as the description of the last record in "helps", and the success card pressedCardSuccess should be shown. The key assertions are the two error texts and the saved description. A count comparison placed right after reading the size adds nothing, so I do not count on it to prove that rejected input was not stored.

These are test-only changes, so no production code moves. The risks are fixture assumptions: the ids 203 and 303, the user's client id, and the interests helper filtering by "blog". If a fixture id differs, I fix the test rather than the app. The tests should pin down visible strings and stored fields, not layout internals, so that they stay stable across UI tweaks.